Wrapping a secret key with the RSA public key in SimpleAndroidKeyStoreKImpl can hit an unexplained branch that crashes the app on purpose instead of producing the wrapped key. Key wrapping should simply run the cipher, with no hidden crash path whose intent is unclear.

Right before Cipher.getInstance(RSA_TRANSFORMATION_MODE), the method asks SetMultimap$_CC.coroutineBoundary for a result on an empty ArrayList. If that result is non-zero, it sets stateC from stateD, builds an int array sized by the identity hash, and reads index identity * last % 2 - 1. That index is always negative, so the read throws. The Toast it feeds also uses a null context. When the check returns 0, the block does nothing. So the branch adds nothing useful and can only crash or scramble state. I'm deleting the whole block and its import instead of fixing the index, because repairing it would keep a branch with no purpose. The same pattern is being removed from several other classes.

The reflective identityHashCode call stays in place. It is probably unused now, so I need to check whether anything later reads `identity`. I also need to check that ArrayList and Toast are still used elsewhere before I trim their imports. A test should confirm that wrapping returns a non-empty byte array which unwraps to the original key, and that stateC is left alone.